Two report screens have no test coverage. The first is the monthly report detail screen. Its chart menu action should open a completion-trend line chart, and that chart should plot the current user's reports for the current month. The second is the gather detail screen for a single belt line. It should list that line's daily gather records, with the count, the day, and the earliest power-on and latest power-off times, and it should leave out other lines' records. Both flows are easy to break without anyone noticing, so they need tests that guard the screen behaviour and the request parameters.

The data test class already starts ReportDetailActivity with a bundle, waits for the product name "轴承座" to appear, and checks that the list request carries the logged-in user's id as reportUserId. Nothing exercises what happens after that list loads. The toolbar chart action and the line-chart screen it opens have no coverage, and neither does GatherDetailActivity. I want two new tests in the same style, built on the fake backend, start, waitForText and waitForRequest helpers.

For the month trend, I seed two beltlineplanreport rows for the current user, created today, with completedCountShow values of 12 and 30. I start the detail screen with type "month" and wait for the product name. Then I need to trigger R.id.menu_chart. The toolbar menu is probably an androidx MenuBuilder, so performItemAction on it runs the real click path rather than calling the handler directly, which keeps the test honest. That needs the MenuBuilder import. After idling I read the next started intent and check that it targets ReportDetailLineChartActivity. I then start that activity myself with the intent's extras. This way the test covers whatever the detail screen passes along, and I don't have to guess the extras.

On the chart screen I find R.id.lineChart and wait until its data is set and the first data set holds two entries, one per seeded report. getDataSetByIndex returns an interface type, so I cast to DataSet<?> to reach getValues. That means importing LineChart and DataSet from MPAndroidChart. I also assert on the request: the completedCountShow call should send yearMonth equal to TimeUtil.getNowYearMonth() and reportUserId equal to the current user. Those parameters are the likely regression point if the extras stop flowing through. Reports from another user or month would be a good extra edge case, but two same-user rows already pin the count.

For gather details I seed two dataanalysisutindex rows. One is for beltlineId 1, with gatherCount "360" and on/off times on 2024-05-06. The other is for beltline 2, with count "99". I start GatherDetailActivity with beltlineId "1". The test waits for "360", "05/06", "07:55" and "17:05", so the screen has to format the day as month/day and cut the timestamps down to hour:minute. It also asserts that "99" appears nowhere in the decor view, which pins the filtering to the requested line. I still need to check whether the fake backend filters by beltlineId or whether the screen does. Either way, the queryGatherInfos request must carry beltlineId "1", and the test asserts that.

One risk is the "99" check. If any other visible text contains that substring, findText could match it, so I should confirm how findText matches. Both tests rely on helpers like nextStarted, idle and backend.lastRequest, which should already exist in AppTestBase, so nothing outside this file should need to change.